The lock screen fragment and its sibling fragments call the host's context, activity and child fragment manager through short, cryptic accessors named n2(), m2() and K(). Nobody reading the code can tell what these return without looking them up. A caller can also pick the wrong one, for example passing an Activity-requiring start method a plain Context. These call sites should use the standard fragment accessors, so that the intent is clear and the code reads like ordinary Android code. Behaviour must stay the same: the same dialogs, popups and activities open from the same fragment as today.

Right now HostLockFragment gets what it needs from the host through three terse helpers. n2() is passed where a Context is expected: to start WiFiLowEnergyGuideActivity from the delayed handler message 100, and to build the unlock guide popup in showSwitchModeGuide. m2() goes to NetworkCheckerGuideActivity.start when the network error view is clicked. K() is handed to ConfirmAndCancelFragmentDialog, to SpecialOtaUtil.checkSpecialOta and to WrongPassword.handle, all of which take a fragment manager for showing dialogs.

From how they are used, n2() is probably the non-null context, m2() the non-null hosting activity, and K() the child fragment manager. I plan to use requireContext(), requireActivity() and getChildFragmentManager() in their place. These are the names every Android developer already knows, and each one states its contract. The require variants throw when the fragment is detached, which I expect is what the helpers do now. I still need to confirm each helper's exact body before swapping, because getChildFragmentManager and getParentFragmentManager are easy to mix up. Moving dialogs from the child manager to the parent manager would change their lifecycle and could change which one restores them after a config change. I could wrap the helpers in descriptive aliases instead, but that only adds another layer, when the framework already offers exactly these methods.

The edge cases are detached fragments. The handler message 100 runs after a delay. So requireContext() there can throw if the fragment has been detached by then. The existing check only covers lockBean being non-null and forced WiFi config, so the crash risk is the same as today, as long as n2() already requires. I won't add extra guards as part of this rename. showSwitchModeGuide already checks isInvalidState() and resumed before it builds the popup. The confirm dialog path already holds a non-finishing activity.

The same cleanup applies to the sibling fragments, and I'll make it there too. HostFragment, HostSettingsFragment, AppKeyPermissionFragment and NoneLockFragment use the same helpers to start activities, build the pager adapter and show dialogs. In HostSettingsFragment the smart-alert row goes through DoorbellSmartAlertActivity's start entry rather than launch. In BaseBluetoothLockerFragment, onViewCreated calls setupLockView(lockBean) rather than refreshLockView(), and its doc comment matches.

Tests can't check much for a rename, so they should confirm behaviour is unchanged. The WrongPassword and special-OTA dialogs still attach to the child fragment manager. The network error click still opens the guide with the current lockBean. Message 100 still starts the WiFi guide only when forced config applies. Everything should still compile once the helpers have no remaining callers.